The launcher and UI actions return their "no result" value through an unclear local class, x1.m_2.a, instead of Kotlin's standard Unit. Callers expecting kotlin.Unit get an unfamiliar type, and readers can't tell what it means. These actions should return Unit.INSTANCE consistently across the codebase.

In LauncherDismissAction.invoke, the local `unit` is typed as m_2 and set from m_2.a, imported from x1. It serves as the value the action hands back. The name m_2 says nothing. It is probably a local Unit-like singleton, but code that checks for kotlin.Unit, or an identity comparison against Unit.INSTANCE, would not recognise it. The other actions with the same shape, such as SetTextAction, ResetTextAction, StepActions and the composable lambdas, do the same thing. So the fix is a sweep across all of them, not a one-off change here.

Here I import kotlin.Unit, drop the x1.m_2 import, and type the local as Unit set to Unit.INSTANCE. The rest of invoke stays as it is. I keep the local variable instead of inlining it, because later branches probably return `unit` in several places. I still need to check that nothing else in this file refers to m_2. A test should confirm that invoke returns exactly Unit.INSTANCE.